The Ludo web-view dialog has fallen behind the shared helpers it relies on and needs to build again with no change in behaviour. It creates the join-room confirm dialog, reads the game domain from the room configuration, and asks the app data loader to fetch domains. It probably uses forms of these helpers that they no longer offer. Its join-room callback is also typed against the old result callback. The dialog should work as it does today: confirm before joining a room, load the Ludo page when a domain is known, and fetch domains when none is known.

Right now the dialog listens for KEY_LUDO_JOIN_ROOM and opens CommonConfirmWhiteDialog through newInstance, with a JoinRoomCallback typed as ResultCallback2<String?>. It reads the Ludo domain with RoomConfig.Instance.getInstance().getTagline(), both when the view opens and in loadGameUrl. When that domain is null or empty, it calls AppDataLoader.getInstanceLazy().loadVptDomains(). ResultCallback2 is becoming a properly generic interface: PkCreateCallback and GameChooseCallback now declare their result types and no longer cast from Any. The other helpers seem to have moved to Kotlin-style access too, so these call sites probably no longer resolve.

I keep the logic as it is and only update the access paths. The confirm dialog is built with create and the same two arguments. The domain comes from RoomConfig.getInstance().tagline, and the loader through AppDataLoader.instance. For JoinRoomCallback I pick ResultCallback2<Any> with onSuccess(result: Any?). The callback never reads the result: it builds a fresh JoinRoomEvent from the captured roomId and password. So the broadest type costs nothing, and it probably matches what setFirstCallback now accepts. I still need to check that signature before settling on it.

The edge cases stay the same. A null tagline still means "fetch domains" in onCreate and becomes an empty prefix in loadGameUrl. The URL still carries the token, the administrator flag and roomId, with roomId defaulting to -1. Other users of these helpers across the project need the same update, and that has to be checked. A test should pin down three things. Confirming the join dialog must post a JoinRoomEvent with the original roomId and password. An empty tagline must trigger loadVptDomains instead of loading a page. A non-empty tagline must load the expected URL.